The dialog and popup classes, and at least one activity, still cast every findViewById result to TextView, Button, ListView or EditText. These casts are redundant now that the lookup infers the target type, and they clutter the code and raise lint warnings. Remove them everywhere, including the OTA popup, without changing behavior.

In the OTA popup, the inflated popWindowView is searched for the text view and the two buttons (btn_pop_ota_cnacel and btn_pop_ota_upgrade), and each result is cast explicitly to TextView or Button. The rest of the method only sets text on those views. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The assigned type stays the same, so dropping them changes neither the types nor the runtime behavior. The odd id spelling "cnacel" is unclear, but it has to stay as it is because it has to match the layout.

The same cleanup applies across the other dialogs, the popups and UpgradeActivity, so I'll do them all together rather than only silencing the warning here. This probably depends on the compile SDK being new enough to provide the generic findViewById, which needs a check. No new test is needed. The build should compile and the popup should still show its text and button labels.